The screen-building helpers use inconsistent, verb-heavy names like findRegionWith, addViewComponent and createScreenComponent. These read oddly as a DSL, and they don't match the nesting of screen, region and view component. Callers should use the DSL-style names region, viewComponent and screenComponent so screen builders read declaratively and consistently.

Right now this builder calls ComponentBuildersKt.findRegionWith on the screen model for the "content" region. Inside that, it calls ComponentBuildersKt.addViewComponent on the region wrapper for "privateOffice_EDIT". Elsewhere there is also a plain findRegion and createScreenComponent. The names describe actions rather than structure, and region lookup is split across two names depending on whether a builder lambda is passed. I'm replacing them with region, viewComponent and screenComponent. That way one region name covers both the lookup-only and the with-builder cases, and nesting reads like the layout it builds. The arguments stay the same, so this call site only changes the function names.

Because the helpers are renamed and not aliased, every caller has to move over together. That includes other screen builders, the MeetingScreen and CatalogScreen constructors, and NavigationActions, which uses the default-argument variant. Anything still calling the old names will probably fail to compile, so I need to search the whole project. Behaviour should stay identical. A test should confirm that a built screen still has the "content" region holding the "privateOffice_EDIT" component.